On the snippet leaderboard, the results list does not always match the podium. If I pick a region that has only one or two entries, the winner slots update correctly, but the list below keeps showing the previous region's rows. For example, it still shows three or more rows when West has a single entry. The list should show exactly the entries returned for the region I picked, whatever the count, so that it never contradicts the podium or lists people who are not in that region.

Right now each reply clears leaderBoardDataList and refills it from response.body().getData(). A comment at construction time claims that CaseStudyResultAdapter shares that list, so notifying is enough. That does not hold. The adapter keeps its own copy of the rows, and the only call to mAdapter.setData(leaderBoardDataList) sits inside the branch for three or more entries, just before notifyDataSetChanged. The one-entry and two-entry branches fill the winner and first-runner-up views and never hand the new list to the adapter. So after switching to a small region, the adapter still holds the previous region's rows. I should still check what the other branches do about notifying.

The fix is to call mAdapter.setData(leaderBoardDataList) right after the list is refilled, before the size checks, so every reply updates the adapter no matter which podium branch runs. I could add setData calls to the one- and two-entry branches instead, but that keeps the same per-branch pattern that caused this bug, and it is easy to miss a path again. I'll leave the existing setData in the three-or-more branch alone and just reword its comment to say the list is handed over again there. I'll also fix the comment at construction so it no longer claims the list is shared, and drop the note that only the three-entry branch feeds the adapter.

I'm not sure whether setData notifies the adapter itself. If it doesn't, the small-count branches may still need a notify, so I'll check the adapter. A test should open the snippet leaderboard and wait until the results list has at least three rows. It should then pick the West city (the third row in the city list) and wait for "Bob Manager" in the winner view. Finally it should assert that the results adapter reports exactly one item.